Saving a store (门头) photo on the filing-details screen fails when the photo comes from a gallery app whose content provider does not expose a file path for the image. Many photo apps behave this way. The user long-presses the store picture, chooses the gallery option and picks a photo, but the photo is never uploaded and the screen probably crashes. Picking from such galleries should work the same as picking from one that does report a path: the photo is uploaded, "门头照保存成功" is shown, and the user's store image is stored on the server.

In BAZXXActivity, turning a picked content Uri into a File works like this. The code queries the resolver for the MediaStore.Images.Media.DATA column, reads the string at that column, closes the cursor and returns new File(path). That only works when the provider fills in _data. Gallery and photo apps often return a row whose _data is null. new File with a null string throws a NullPointerException, so the upload never starts. This is the cause of the failure.

The smallest fix is to keep the existing query and fall back only when the path comes back null. ImageYaSuoUtils.getPhotoPath(context, uri) already exists for getting a usable path from a Uri. I expect it reads the content stream into a file the app controls, but I still need to look at how it behaves with a provider that has no _data. I could rewrite the pick flow to read streams only and drop the _data lookup. That would touch the compression and upload code that expects a File, and it would change behaviour for galleries that work today. A null check with a fallback leaves the working case alone.

There are edge cases. A provider might return no row at all, and then path stays null as before, which the fallback also covers. The fallback must not itself return null, or the same exception comes back one step later. That depends on getPhotoPath, which needs checking. The cursor is still closed before the fallback runs. Separately, I am tagging the save request with the activity, probably so it can be cancelled when the screen goes away, like the other screens being made to ignore answers after they close.

The test needs a gallery that reproduces the real shape. I plan a small ContentProvider registered under its own authority. Its query returns a MatrixCursor with one row whose DATA value is null, and its type is "image/jpeg". The photo's bytes come from a generated JPEG registered as the input stream for that Uri on the shadow content resolver, so any stream read yields a real image.

The test opens the details screen from the me tab and long-presses iv_pic. It picks the second dialog item and checks that the next started activity is ACTION_PICK. It then delivers RESULT_OK with the gallery Uri, waits for the toast "门头照保存成功", and asserts that the backend's files contain the user's getStoreImageSrc. That pins the full path from pick to upload, not just that no exception is thrown.